The 12-hour time picker popup closes by itself once hour, minute (when shown) and AM/PM are tapped, but the chosen time is then lost: only the submit button reports it. Closing this way should also deliver the displayed time to the caller, so quick picks are not silently discarded.

Right now, each tap in `TimePicker12Popup` rebuilds `timeLabel` from the hour, minute and AM/PM labels. Then it checks whether `hourText`, `minuteText` (or minutes being disabled) and `amPmText` are all non-empty. If they are, it sets `minuteText` to ":00" when minutes are off and calls `dismiss()`. Nothing is passed to `listener`, so the user sees a complete time and the popup closes, but the field never gets it. The comment even states that only the submit button reports.

The fix is to call `listener.onTimeSelected` just before `dismiss()`, passing the label's current text and `timeField`. This is the same callback the submit path probably uses, so callers need no change. I use `timeLabel`'s text rather than rebuilding the string so the reported value matches exactly what is on screen. The ":00" assignment happens after the label is set, so it does not affect the reported text. I still need to confirm `listener` can never be null here. I also need to check whether `dismiss()` or a dismiss listener reports again, because that would deliver the time twice. A test should tap hour, minute and AM/PM, then assert a single callback with the displayed text and the right field. It should also cover the case with minutes disabled.